The AppActivity test in the Robolectric suite builds and starts the activity but never tears it down. The activity stays alive after the test ends. Each test should destroy the activity it creates, so leftover activity state or SDK state cannot leak into other tests that run later in the same suite.

Right now startRegistersAndStartsEachSdk calls Robolectric.buildActivity(AppActivity.class).setup().get() and keeps only the activity. Because it drops the controller, nothing can drive the lifecycle to its end. The test checks the log order and the requested READ_PHONE_STATE permission, then returns with the activity still resumed. Whatever AppActivity registered or started along the way probably stays live. A new test class for the UC SDK also drives AppActivity through an ActivityController, so a leftover activity from this test could affect it.

I'll keep the ActivityController<AppActivity> returned by setup() and get the activity from it. After the last assertion I'll call controller.destroy(). This is simpler than a separate @After field, since only one test builds an activity here. One catch: if an assertion fails first, destroy is skipped. That is acceptable for a single test, but a try/finally would cover it if this grows. The assertions themselves stay unchanged.